The eSign screen's view model no longer matches the code it depends on. The token response now exposes its URLs under capitalised property names, and the repository's save callbacks may report a null error code. The view model should compile against both and still open the web view.

Today the view model reads `redirectURL` and `returnURL` from the token response's data. It falls back to empty strings so `LoadWebView` always gets non-null values. The response model now names these properties `RedirectURL` and `ReturnURL`, so the old accessors no longer resolve. I am only renaming the two reads. The null-to-empty fallback stays, because the web view state expects non-null strings and a missing URL should still leave it empty rather than crash.

The second problem is `saveRecordAfterKyc`. Its error lambda declares the last parameter as a non-null `Int`, but `saveClientInfoAfterESign` in `ESignTokenRepository` now takes an error callback whose code is `Int?`. Forwarding the lambda needs the parameter widened to `Int?`. The `KycESignViewModel` interface has to change the same way, or the override will not match. A test should check that a response with a null data section still yields `LoadWebView("", "")`, and that an error arriving with a null code reaches the caller's callback without failing.